The zone create/edit data fragment reaches its host screen through `lifecycleActivity`, an accessor whose origin is unclear. Elsewhere the same fragment already uses the standard `requireActivity()` and `requireContext()`. It should use the fragment's normal host activity throughout. Renaming the zone still has to refresh the default title. Picking an image still hides the keyboard. A failed save still shows the error dialog. Picture updates still refresh the preview.

Today the fragment uses `lifecycleActivity` in five places. It casts it to `CreateEditZoneActivity` to call `updateDefaultTitle()` when the name text changes. It casts it to `Activity` for `hideKeyboard` when the shimmer image container is tapped. It force-unwraps it to call `showMsgDialog` when saving fails. It uses it null-safely with `runOnUiThread` in `updatePictureUrl`, both to hide the shimmer when the URL is null and to call `updatePicture()`. The same click handler already uses `requireActivity()`. Depending on an unclear accessor next to the standard one is inconsistent, and it ties the fragment to something other than the plain Fragment API. I am switching every use to the fragment's `activity` property.

I keep each call site's nullability exactly as it is: the casts stay casts, the `!!` stays `!!`, and the `?.` calls stay null-safe. That makes this a pure accessor swap and not a behaviour change. The `!!` in the failure callback and the unchecked casts can still throw if the response arrives after the fragment detaches. That deserves its own look rather than being folded in here. Other screens that may use the same accessor probably need the same review. Tests should confirm four things:
- typing a name updates the title
- tapping the image hides the keyboard
- a failed save re-enables `continueBtn` and shows the error dialog
- `updatePictureUrl(null)` hides the shimmer and still refreshes the picture